The theme grid setup in Theme_frag uses locals with meaningless, near-identical names, `idssss` and `idsss`, for the id list and its deduplicated set. They are easy to confuse and make the code hard to follow. Rename them to descriptive names with no change in behaviour.

In the theme-loading block, Theme_frag wraps AppLockApplication.idss with Arrays.asList into a local called `idssss`. It then copies that into a HashSet called `idsss`, and the comment notes that duplicate ids collapse to one entry. Only the set is used afterwards: it is passed to ApplockThemeFactory.getDrawable1 once per theme in the loop that fills gesdrawables. The names differ by a single letter, so a reader can easily pass the list where the set is meant. I am renaming them to `idList` and `idSet`, which say what each one holds.

This is a pure rename of two locals, so no other code has to change. The getpostionOfTheme calls, the logging and the adapter setup stay as they are. Similar renames of unclear locals are being made elsewhere, such as `info1`/`infoo` in AppsManager and `ovpan` in OnBoardActivity, so this fits that cleanup. A test only needs to confirm that the grid still shows one drawable per theme, built from the same id set.